Every JMS message received over this control buffer (type 507) comes back as a bytes message, whatever kind the sender built: map, object, stream or text. On the sending side, header fields that message serialization fills in, such as id, priority, expiration, flags and body kind, are not reliably carried in the header that goes on the wire. Receivers should get a message of the kind that was sent, and the header should carry the values the message sets, so that priority ordering and type-specific reads work end to end.

Today the read path for message type 507 always builds a WebtBytesMessage before reading the frame magic, length and body. The sender's serialize already records the body kind in the header's etc field, but nothing on the receive side looks at it. So a map or text message becomes a bytes message on arrival. I switch on header.getEtc() and build WebtMapMessage, WebtObjectMessage, WebtStreamMessage or WebtTextMessage for their kinds. Anything else, including kinds 0 and 1, keeps falling back to WebtBytesMessage, so older senders still decode as before.

The write path has an ordering bug. msg.serialize(out, header) runs after the header has already gone to the stream, so whatever serialize sets on the header is lost. I could copy those fields into the header by hand ahead of time, but that duplicates serialize's mapping and can drift from it. Instead I serialize the message first into a ByteArrayOutputStream, write the header, write fblen, then copy the buffered body out. Header length still comes from msg.calcLen()+8, computed earlier, so the buffered body has to match that length. A JMSException during serialize is still only printed, and then a partial or empty body is written, just as happens now.

Alongside this, ordering by priority and timestamp moves from WebtBytesMessage up to WebtMessage, since received messages are no longer all bytes messages. Timestamp and expiration are scaled by 1000 on read, which probably means the header carries seconds; that mapping is worth a look in serialize. A test should send each kind and confirm the received class and body. It should also check that the header carries the priority and kind set by serialize, and that an unknown etc value still yields a bytes message.